The editor UI's key handling compares raw numbers such as 257, 335, 258 and 256 to detect Enter, numpad Enter, Tab and Escape. Readers have to decode these or rely on scattered comments. The key checks should name the keys they mean, with behaviour unchanged.

In PromptPopup.keyPressed, Enter is detected by comparing against 257 and 335, which then calls submit(). Tab is detected by comparing against 258, which moves Focus to the next entry in fields, wrapping with a modulo. The same magic numbers appear in PickerPopup, Focus, Popup and the entry screen in InputClient. Only some of them carry an inline comment saying what they are. I'm swapping each literal for the matching GLFW constant: GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_KEY_TAB and GLFW_KEY_ESCAPE. Each file gets an org.lwjgl.glfw.GLFW import.

I'm using LWJGL's constants directly rather than defining local ones. They are the canonical source for these key codes, and a duplicate table could drift. The values are identical, so submit, pick, focus clearing and closing should all behave the same. Once the constants speak for themselves, the now-redundant comments can go. A test only needs to confirm that Enter, numpad Enter, Tab and Escape still trigger the same actions as before.